On the grammar test page of the grammar exercises screen, a topic list that fails to load leaves the progress bar spinning and a pull-to-refresh stuck forever. When loading fails, the spinner should go away and the refresh should end as unsuccessful. Whatever list is already there should stay as it is.

In GrammarTestFragment the request callback has empty onDefeat and onFailure bodies. A comment even says errors leave the list, progress bar and refresh state unchanged. So once showLoading makes progressBar visible, nothing on the error path ever hides it, and refreshLayout is never told the refresh is over. I'll add a small hideLoading helper beside showLoading. It sets progressBar to GONE and calls refreshLayout.finishRefresh(false), guarded by getBinding() != null, because the callback can arrive after the view is gone. Both error callbacks call it, and the list is left alone. The comment gets updated to match.

A test should point AppConfig.backendUrl at a port that was just closed, so the connection fails. It then opens GrammarExercisesActivity and selects page 1, which is probably the grammar test page. Last, it waits until progressBar is GONE.